The ActionDefinition persistence manager passes null to the base-class insert and delete statement generators with an explicit String[] cast. The cast adds noise and ties this class to one particular parameter type in the base class. The calls should pass a plain null, and the generated INSERT and DELETE text must stay exactly the same.

Right now, both the batch insert path and the delete path build their SQL by calling generateInsertStatement and generateDeleteStatement on getMetaInfo() with the table name "ActionDefinition", a null third argument cast to String[], and the context. The cast has no runtime effect. Its only job is to pick an overload, and it also locks this class to the third parameter being String[]. If the base helper's signature is reshaped, the cast is probably what stops this class from compiling. I want a bare null so the call matches whatever single signature AbstractPersistenceManager declares.

The risk is ambiguity. If AbstractPersistenceManager still has more than one generateInsertStatement or generateDeleteStatement overload whose third parameters are unrelated reference types, a bare null will not compile. I need to check that in the base class before relying on it, and do the same for any other generated managers that use the same casts. A test should confirm the class compiles and that insert and delete for ActionDefinition produce unchanged statement text. It should also confirm that an empty nobjs array still generates and flushes the insert statement, as the existing comment describes.